The pro/team detail screen code is hard to follow because many names say something other than what they hold. The field that loads images for HTML text is called `timer`, even though a real countdown timer sits beside it. The row-click flag is called `isItem`, although it only triggers a reload. The `setViewState` parameters and the error message passed to `showNetworkError` are misnamed, and there are needless casts and one-use temporaries. The screen should read clearly and match the naming of the other team screens, with no change in behaviour.

This screen works, but its names fight the reader. The `HtmlImageGetter` field is called `timer`, and it sits right next to `countDownTimer`, which really is a timer. So anyone reading `setHtmlText` would think `Html.fromHtml` gets a timer, when it gets the image getter for `<img>` sources. I am renaming it to `htmlHandler`, which is the name the final-team screen already uses for the same object, and updating the comment in `setHtmlText` to match. Creating it after `updateView` is looked up stays as it is, so it still exists before any HTML is bound.

Several parameter names are also wrong. `showNetworkError(String url)` passes its argument straight to `showToast`, so it is a message and not a URL. `showPostData(PostData content)` is confusing next to `post.getContent()`, so it becomes `postData`. `showBean(PostBean fixture)` becomes `bean`. The `setViewState` parameters are called `isPinned` and `isOwner`, which mean nothing here. The final-team screen is moving to `isLayoutVisible, isLoading, isError`, so I am using the same names in both places. Only `isLoading` is read, so the Javadoc now names the two that are ignored. I still need to confirm that these names match the parameter order the presenter really uses for `DetailView`.

The click callback flag `isItem` is the one I am least certain about. The adapter probably reports a tap on a row's refresh icon differently from a tap on the row itself, and only the refresh case should reload the post. So I am renaming the flag to `isRefresh` in `onItemCallback` and in the lambda in `initData`, and rewording the doc to match. The condition stays the same: network connected and the flag true. I should check `TeamListAdapter`'s click wiring to make sure the boolean really means that before I commit to the wording.

The rest is local tidying. The `findViewById` calls in `initListeners` get rid of their casts. `adContainer` is already assigned without one, so the generic form already compiles here. The one-use temporaries `split`/`shortTitle`, `lines`, `mLayoutManager` and the loop's `line` are folded into their single use. `teamLines` in the content branch becomes `segments`, because it holds raw split pieces and not finished team lines. The loop index `a` becomes `i`. I am keeping `Arrays.copyOfRange` over a hand-written loop, because the comment about dropping the first segment already explains it. Changing the parsing itself is out of scope.

The edge cases need to stay exactly as they are. A title without "|" still leaves the screen unbound. Only `split(...)[0]` is shown as the title. Content without "~" still calls `bindContent(null, false)`. When the content is split, the first segment is still dropped, and `bindContent` still joins the entries from index 2 on with no separator. Inlining must not reorder anything: the countdown is still started before the content is bound, and the image getter still exists before `setHtmlText` runs.

A test should pin down behaviour, not names. For a title containing "|", only the text before the first `title_split` match should be shown. For content with "~", the first segment should be dropped and the entries from index 2 on joined. A reload should happen only when the device is online and the refresh flag is true. `setViewState` should show the progress bar exactly when `isLoading` is true, whatever the other two arguments are. Because this is a pure rename, the existing checks should pass unchanged.